Public functions in FramingUtils and many other classes start with a null-parameter guard that goes through an unclear helper, V4.t_2.h. That name says nothing about what it does, and it pulls in a dependency that hides the Kotlin runtime's standard parameter check. Readers cannot tell at a glance that these lines only reject null arguments. Every such guard should call the standard Kotlin intrinsic for non-null parameter checks directly. The parameter names in the messages and all other behaviour should stay exactly as they are, so that the guards read plainly and consistently across the codebase.

Today each public entry point in FramingUtils begins with calls like t_2.h(genType, "genType"), with t_2 imported from V4. The helper is given the argument and a string, and the string is the parameter name, or "<this>" for receiver-style functions such as withFit, isTransformed and isValid. This looks exactly like Kotlin's generated non-null parameter check. The name t_2.h hides that, so anyone reading generatedFrame, outputExtension or applyZoomAndPan has to go and look up the helper to learn that it is only a null guard.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to keep every argument and name string exactly as it is. That includes "<this>" for the receiver cases, "p0" in the reference wrappers, and odd ones like "$this$items". These strings appear in the exception message, so changing them would change what callers see. I will not write hand-rolled checks such as Objects.requireNonNull or explicit if-null throws, because those produce different message wording. Calling the intrinsic by its real name keeps the behaviour and simply makes the intent readable.

In this file I swap the import of V4.t_2 for kotlin.jvm.internal.Intrinsics and update the eight or so call sites. I must not touch the other imports: F4.s_2, G4.r_2, X4.c_2 and the F4.m_2 return type are unrelated. The same work repeats across the project. Some files import t_2 and call it unqualified, for example ProgressController, ZipWriter, Crc32, AssetKeys and VideoTimeline. Others use the fully qualified V4.t_2.h, for example EndpointKey, PrivacyGate and HexEncoding, and those should get the fully qualified Intrinsics name. In SanitizeOutputNameRef the V4.q_2 import stays, because only t_2 goes away. In any file where t_2 served more than this one purpose, I probably need to keep that import. I still need to check that nothing else in this file refers to t_2 before I drop its import.

I also need to check that the Kotlin stdlib is on the compile classpath wherever these classes are built, since the new call depends on it directly. The ordering within methods must not move. The null check still runs before the size and validity checks in applyZoomAndPan and in the framing transform method. That method throws IllegalArgumentException for non-positive sizes, which must remain distinct from the null failure.

A test should pass null for each guarded parameter, for example framing in withFit or source in outputExtension. It should assert that the call fails with the same exception type as before and that the message still contains the original parameter name, including "<this>". It should also confirm that valid inputs give unchanged results, such as isValid's bounds from 0.1 to 8.0 on zoom.